When the chapter editor is turned on, the markup it shows for a page is wrong. Any non-verse item that has text, such as a section heading, comes out with its text written twice (for example "\s1 The start of the walk The start of the walk"). Editing and saving that text would then put the doubled text back into the chapter. The editor should show each item as written, with the marker, its parameter if any, then its text, so that edits save back cleanly.

ChapterFragment builds the editor text from the chapter's items. For each one it writes a backslash and the marker, then a space and `note.getValue()` when that is non-empty, then a space and `note.getText()`. But `Verse.getValue()` returns `value` only for "v" items and falls back to `text` for every other marker. So verse numbers come out right, a bare "\p" with no text is fine, but a heading's text is emitted twice. I can't simply change `getValue()`, because other callers probably rely on it giving the text for non-verse items, and that still needs a look. Instead I'll add `getParameter()` to `Verse`, returning the raw `value` (the number for a "v", empty for most others), and use it in the markup builder. Empty parameters are skipped, so "\p" still has nothing after the marker.

The test turns on the "editor" setting, shows MRK 1, and checks that the editor text starts with "\s1 The start of the walk\n\p\n\v 1 Early in the morning". That line fails with the doubled text. It then appends "\v 4 They slept.", leaves the editor with `showPreviousView()`, and asserts that the host heard "text changed" and "edited MRK" and that the chapter's last item has the text "They slept.". I'll also drop the unused `assertNull` import.